The bitmap fonts we generate for the phone come in regular and bold only, so anything a dictionary article marks as italic, such as part-of-speech labels, cannot be drawn slanted. The generator should also produce italic fonts from DejaVu Sans Oblique at a few small heights, written in the same binary font format so the font manager and the article view can look up an italic style the way they already look up bold. Fewer regular heights are fine, but the overall set of font files should stay the same size.

Today the generator renders each height in REGULAR from DejaVuSans.ttf and each height in BOLD from DejaVuSans-Bold.ttf, numbering the output files consecutively from 1.fnt. REGULAR lists twelve heights and BOLD five, so there are seventeen files. The whole idea of style lives in one boolean on Rendered. That boolean sets the style-flag byte, sets the bold byte, decides whether the style-key table is written at all, and makes every glyph's key 1 except the missing-character box at code point 1, which keeps key 0. The italic byte is always written as 0. There is simply no way to produce an italic font.

I want a third family rendered from DejaVuSans-Oblique.ttf at 12, 14 and 16 px. A real oblique face looks better than shearing regular glyphs into a slant, and it is loaded the same way as the other two. To keep seventeen files, I trim REGULAR to nine heights by dropping 15, 22 and 26. That gives 9 regular, 5 bold and 3 italic, which is still seventeen. Bold moves from 13..17 to 10..14 and italic takes 15..17. A fixed count probably means the list of font files the font manager loads can keep its length. Still, whatever refers to a particular font by its file number needs a look, because every bold index shifts down by three. The class comment has to describe the new numbering.

I could add a second boolean next to bold. But the format already carries a per-glyph style key, and the natural keys are 0 for regular, 1 for bold and 2 for italic. So I replace the boolean with an int style, and render takes that int instead. Each derived byte then becomes a simple expression. The style flag is 1 whenever the style is non-zero, so italic fonts are also read as the keyed kind of font. The bold byte is style & 1 and the italic byte is style >> 1. The key table is written whenever the style is non-zero, and each glyph's key is the style value. Only code point 1 keeps key 0, as it does for bold. The underline byte stays 0.

This encoding only works because the values are exactly 0, 1 and 2. A value of 3 would set both bold and italic, and the writer does not reject it. That is acceptable while main passes only these three constants, but I will note the meaning next to the field. Regular files come out byte-for-byte as before: flag 0, bold 0, italic 0 and no key table. Bold files are also unchanged apart from their file numbers.

Oblique glyphs lean to the right, and their tops may reach past the advance width that the width table records. The size search fits ascent plus descent into the pixel height, so the vertical fit is unaffected. Whether a slanted glyph's ink gets clipped horizontally depends on how the glyph cell is measured in render, and I should check that against an italic 'f' or 'l' at 12 px. The Oblique file also has to exist in the ttf directory, or load fails for the whole run.

A test should regenerate the fonts and confirm several things. There should be seventeen files. Files 15..17 should carry style flag 1, bold 0, italic 1, and key 2 on every glyph except key 0 at code point 1. Files 10..14 should read as bold with key 1. Files 1..9 should have no key table, and the first file should still be 14 px regular. At the application level, an article's italic section, such as a part-of-speech label, should now come back with italic set.